The dealer test that feeds a failed location fix into SelectNearDealerAct builds the AMapLocation by hand with a long reflective constructor call. The map tests already have their own private way of making such fixes. The two copies can drift apart and are hard to read. Tests across screens should build location fixes one shared, readable way, with no change to what each test checks.

Right now the test creates the fix with ReflectionHelpers.callConstructor on AMapLocation. It passes "lbs", two zero doubles and four empty strings, and a comment explains that this is a failed fix with no place and no city. MapTest has a private static fix(lat, lon, city) that calls the same constructor. Its arguments are provider "lbs", lat, lon, then city twice and two empty strings. So fix(0, 0, "") gives exactly the arguments the dealer test builds inline. Because the helper is private to MapTest, DealerTest can't reach it, and that is why the constructor call got copied.

I'll move fix into AppTest as a protected static method. It will carry the comment and the AMapLocation and ClassParameter imports. MapTest then drops its own copy and its now-unused imports. In DealerTest I'll replace the inline call with fix(0, 0, ""), then remove the AMapLocation and ClassParameter imports. ReflectionHelpers stays, since the test still uses it to read the map's markers field. DealerTest extends DealerAppTest, which probably extends AppTest, and I'll confirm that before relying on it. The test's assertions don't change. It should still see a marker appear once the activity is visible after the failed fix.